The commercial repository has fallen out of step with the request models and the error-copy helper it relies on, so the app no longer builds. Several payloads still use old field names for payment-method binding, promoter binding, withdrawals, complaints, payment attempts, method switching and simulated callbacks. The promoter application sends only two agreement flags, but four compliance agreements are now required. The repository should send exactly the fields the backend expects, including all four agreement answers, so that commercial and promoter flows compile and reach the server correctly again.

Right now CommercialRepository builds each request with field names that the models and the backend no longer use. BindPaymentMethodRequest gets a displaySuffix, PromoterBindRequest a privacyConsent, PromoterWithdrawalRequest a channel and an accountMask, PromoterComplaintRequest a reason, the payment-attempt and switch requests a paymentMethod, and SimulateCallbackRequest a mode. The promoter application passes two flat booleans, agreedPromoterAgreement and agreedCommissionRules. The HttpException mapping calls CommercialRules.commercialErrorMessage with httpCode, backendCode and backendMessage. All of these are stale, which is why the file fails to compile.

The cause is a rename on the model side that this repository never followed. The names I need are accountHint, consent, payoutChannel, accountMasked, detail, method and result. For the application, the agreements now travel as a nested PromoterAgreementsPayload with serviceAgreement, commissionRules, dataPrivacy and adCompliance. The promoter extension applyPromoter already builds that payload from gate.service, gate.commission, gate.privacy and gate.adCompliance, and it refuses to send anything unless gate.isAllAccepted holds. I want the member applyPromoter to fill the payload from the same four gate fields so the two paths agree. Its api call result also needs to go through resolved(), so the member hands back a resolved value and not the raw response. On the error side, the helper's parameters are now code, error and message, alongside retryAfterSec. I keep the values the same: the HTTP status plus the parsed body's error, message and retryAfterSec.

I am keeping the Kotlin parameter names of the repository methods as they are, so displaySuffix, accountMask and reason stay as they are for callers and only the request fields change. Renaming them everywhere would ripple into every screen for no benefit. I am also widening api from private to internal, the same way AgreementRepository already exposes its own. The package-level promoter extension that takes a CommercialRepository probably needs to reach the api through it. I would rather open it within the module than duplicate that extension's logic inside the class.

The existing behaviour around each field has to survive the renames. The account hint is still trimmed, and a blank value still becomes null. The bind code is trimmed, and a false consent is still sent rather than dropped. Withdrawal account name and mask are trimmed. The complaint text is trimmed before it goes out as detail. Every payment attempt still gets a fresh random UUID as its idempotency key. The simulated callback still sends "success" or "failure" from the boolean, and a blank order token still becomes null. In error mapping, a body that is not valid ApiErrorBody JSON still leaves error, message and retryAfterSec as null, so the message falls back to the HTTP status. I will update the comment there to the new parameter names.

Other call sites of commercialErrorMessage and of these request constructors probably need the same renames, and any tests that build these models by name still need a look. The member applyPromoter should probably guard on the gate the same way the extension does. I will check that before relying on it.

Tests should pin down the serialized JSON keys for each request, since a wrong name compiles fine but the server ignores it. Further cases: a blank suffix goes out as null, consent=false is still present in the body, and the application carries all four agreement values under the nested object. A non-JSON error body should still produce a message, with the backend fields null.